The hand-maintained JiBX binding methods in XAccountList are hard to read. Temporary variables are used only once, and a nested if/else sets a result flag. These methods should read plainly so they are easier to review alongside the other X* binding classes, and they must produce exactly the same XML and presence checks as today.

In XAccountList's marshal method, the total count is serialized into a local string that is used once before being passed to ctx.element. Only a non-zero count is written, so a zero reads back as 0 only on a fresh instance. JiBX_binding_test_1_0 has three cases. It returns true if the munge adapter's test passes. Otherwise it returns true if the context is at a "totalCount" element. Otherwise it returns false. It takes nested ifs and a mutable result to do this. I'll inline the string and collapse the test into a single short-circuit OR of the adapter test and ctx.isAt(null, "totalCount").

The order matters. The adapter test must still run first, and isAt must only be reached when that test fails. Short-circuit || keeps that. The dat1 != 0 guard stays as it is, so a zero count is still not written. I'm applying the same cleanup to XDataFilter, XDataObject, XError, XProfile and XAccount, which mostly means dropping the reassigned context aliases. Round-trip marshal/unmarshal tests should pin this down. They should check that a zero totalCount is not written and that the presence test is true for either trigger and false otherwise.